The refresh and load-more hooks that list view models override are named as if they run when loading ends, yet they are where each screen starts fetching. Rename them across the base classes, all subclasses and the framework test so they say what they do, with no change in behaviour.

Today HomeViewModel overrides finishRefresh and finishLoadMore. The refresh hook calls super, resets pageIndex and restarts the chain at loadAuctions rather than loadTopAds, so that bannerAds is not duplicated. The load-more hook only calls loadArtworks. Every other list view model except SearchCompanyListViewModel follows the same pattern: reset pageIndex or clear a list, then load. So these methods are really "a refresh or load-more was requested" callbacks, and the "finish" prefix suggests the opposite. That makes it easy to confuse them with whatever stops the refresh indicator. I rename them to onRefresh and onLoadMore and keep the bodies exactly as they are, including HomeViewModel's restart point and comments.

Both BaseRefreshViewModel and ToolbarViewModel subclasses override these hooks, so they probably come from a shared base class. That base and any caller that dispatches to them still need a look. Every override carries @Override, so the compiler will flag any subclass I miss. In BaseFrameworkTest the stub's overrides need renaming too. The test should confirm that a triggered refresh reaches the renamed hook, counts it and resets pageIndex to 1, and that load-more is counted separately.